Custom views set up their paints with raw numbers: a flag of 1 for anti-aliasing and color ints like -1. They rely on comments to explain what those numbers mean. The setup should read clearly on its own, so nobody has to decode magic values or trust that the comments stay accurate.

In ProgressPillView's constructor, the fill paint is built with new Paint(1) and given setColor(-1). A comment explains that 1 is ANTI_ALIAS_FLAG and that -1 is opaque white. The behavior is fine. The only trouble is that the literals mean nothing without the comment, and the comment can drift from the code. Swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE gives exactly the same values, so rendering does not change and the explanatory comment can go. I need to import android.graphics.Color for this. I keep the shadow paint, copied from fillPaint, and its comment as they are.

The same pattern shows up in the other custom views: circle, sign designation, magic ball, calendar tabs, numerology calendar and chart, plus the dots indicator. There 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK. Any comment that also explains something other than the number, such as the hairline note, should keep that part. No new test is needed because the values are identical. A quick visual check, or a check that the paint color equals 0xFFFFFFFF, would confirm it.